The tests overlap and leave a gap. The basics test inflates the full reading-list onboarding layout and checks the error view's message, and other tests repeat nearby checks. Nothing covers a flow users hit: a page saved from a link preview after the Saved tab has already been shown once should appear there, with the count updated and the empty state hidden. I want each test file to check only its own concern, plus coverage for that flow.

The basics test does two jobs. It inflates IncludeAddToReadingListOnboardingBinding with a LayoutInflater and checks that onboardingButton sits under the root and that readingListsOnboardingExample3 has the expected id. Then it builds a LinearLayout and Button by hand to check that the binding names a missing view. It also builds a WikiErrorView, passes it an IOException, and reads the message back from view_wiki_error_text. The real layout is already exercised elsewhere: the reading-lists test clicks onboarding_button inside the real onboarding dialog. So I'll keep only the hand-built case, which is what this file uniquely tests, and rename it onboardingBindingNamesAMissingView. The error-view check probably belongs with other error-display coverage. I still need to confirm where that coverage ends up, because the create-account test is also losing its wrong-password error check.

Once those two go, LayoutInflater, TextView and WikiErrorView become unused imports and should be cleaned up. IOException stays imported because the RemoteLogException test still uses it. The missing flow goes in MainActivityTest. It opens the Saved tab and waits for "0 articles", switches back, saves "Banana" through the link preview's secondary button, returns, and waits for "1 article" with empty_container gone. That test has to pin the refresh after the tab's first display, not just the first load. The save-count assertions in ReadingListsTest then duplicate it and can go.